Pasted bets are misread in a few common cases. When numbers are queued on their own lines and the amount follows on a bare line (say "12", "34", then "500"), the amount is taken as set digits for the next line and the queued numbers never get it, unless the writer puts a "-" or "=" before it. A one-line paste with a spaced reverse marker between two amounts is split in the wrong place. A very long amount makes the parser fail outright. All three should parse as users expect, and a too-long amount should leave just that line invalid.

Today, in CopyLogic, any line made only of three or more digits becomes pendingSetDigits as soon as it is seen. The comment there says it plainly: a later bare amount never reaches the amount-only step. So after queuing 12 and 34 on separate lines, a following "500" is kept as set digits instead of paying those two numbers. The amount-only step's comment says it accepts an amount only when it has a leading - or =, which users often leave out.

The fix I want is to decide by context. If pendingNumbers is empty, a bare digit run is still set digits for the next line. If numbers are queued, the run is their amount, so the set-digit branch is skipped and control falls to the amount-only step. That step's regex already makes the leading - or = optional, so only its comment needs correcting. I prefer this to guessing from the length of the digit run. The queue is the clearest sign of what the writer meant, and it leaves a paste that starts with set digits working as before.

For a single-line paste, the split step appends "@@@" after each amount, and after an amount joined to a second one by a reverse marker. That join allows no whitespace, so "500 R 300" is cut after 500, and the marker and second amount are left as a broken fragment. I add optional whitespace on both sides of REVERSE_MARKERS inside that group, so the pair stays one segment and still ends at the right place. The existing example, where "12 34 500 56 200" becomes "12 34 500" and "56 200", should still come out the same because no marker sits between those amounts.

Amounts are matched with \d{3,}, which has no upper bound. The toInt calls in the multi-number parser and in singleNumRegexWithAmt throw on a digit run too long for an Int. Switching those to toIntOrNull and returning from the let leaves isHandled false, so the line is treated as invalid instead of crashing. In the single-number case, the early return happens before the number is added to pendingNumbers, so a bad line does not leave a stray number in the queue.

Tests should cover these cases: queued numbers followed by a bare amount assigning that amount to each of them; a bare digit line with nothing queued still acting as set digits; "=500" and "-500" still working; one-line input with spaced and unspaced reverse markers splitting into the expected segments; and an amount far beyond Int range marking only that line invalid, with the rest of the input still parsed.